The JS bridge still reads the user's town name through the old `app.cache.CacheManager` store. The rest of the app is moving its key-value reads and writes to the shared preference holder in the company utils library. This bridge should read the town from that same store, so the app info it sends to web pages stays consistent.

When `NativeJsUtil` builds the app info bean, it fills in longitude, latitude and JWT token from `BaseParamsConstants`. It then takes the town name from `CacheManager.INSTANCE.getString("townName")`. The same migration is under way in `MainViewModel`, `ImLoginManager`, `QtsLogManager`, `MigrateInit` and `ResumeRecommendFragment`. They all move from `CacheManager.INSTANCE` to `com.quavalio.company.lib.utils.PreferenceHolder.INSTANCE`, which has the same `getString`/`putString` shape. If this class kept the old import, it would be one more caller tied to the old store, and the old store can't be dropped while anything still uses it.

The fix is to swap the import and the one call. The key stays `"townName"`. I still need to check that `PreferenceHolder` reads the same backing data as `CacheManager`, probably the MMKV store that `MigrateInit` fills. If it doesn't, the town name would come back empty. The null/empty handling of `getString` also needs a look, because the value goes straight into `setTownName` with no default. A test should store a town name under `"townName"` and check that the bean carries it.